MessionTextWatcher no longer compiles. It refers to an adapter class and a holder class inside MessionEdit that no longer exist, because the adapter there is now AnswerAdapter with AnswerViewHolder. Per-question answer edits need to keep flowing back to the right adapter entry, and the build has to succeed.

Right now MessionTextWatcher stores an adapter typed as MessionEdit.MessionEditAdapter and a holder typed as MessionEdit.MessionEditAdapter.MessionEditHolder, and it takes both in its constructor along with the position. MessionEdit now declares AnswerAdapter with a nested AnswerViewHolder, and it also now extends AppCompatActivity and calls notifyDataSetChanged. So the old type names in the watcher no longer resolve.

The fix I want is to retarget the field and constructor types to AnswerAdapter and AnswerAdapter.AnswerViewHolder. I'm keeping the field names, the position and the constructor order, so the adapter's bind code probably only needs its construction call checked. I'm not adding an interface or loosening the watcher to use generic types, because it is tied to this one screen anyway. I still need to look at the rest of the watcher body and at where the watcher is created, to see whether it touches members of the adapter or holder that were renamed. A test should check that text typed into one row updates the answer at that same position and no other.